The search listeners implement FloatingSearchView callbacks through short, meaningless names such as `f_2` and `a`. These names say nothing about which event each callback handles. They need to match the library's public listener interfaces so the search screen compiles against it and stays readable.

Today SearchQueryListener implements FloatingSearchView.f_2 and overrides a(String, String). That method holds the real query-change logic. When a non-empty query is cleared, it calls a() on the activity's search view. Any other change calls g() and then runs a search. Nothing in the class names the event it answers. The interface names also probably do not line up with what the floatingsearchview library exposes. So I am switching the class to FloatingSearchView.OnQueryChangeListener and renaming the method to onSearchTextChanged with the same (oldQuery, newQuery) parameters. The body stays as it is: the empty-string checks, the a() call and the g()-then-search path.

The same rename has to happen across the sibling listeners. The search listener becomes OnSearchListener, with onSuggestionClicked and onSearchAction. The clear listener gets onClearSearchClicked. The focus, home-click and height-changed listeners need empty overrides for their callbacks. SearchEntry has to implement SearchSuggestion and return its text from getBody. Other call sites still need a look. A test should check that clearing a non-empty query reaches a() and does not search, and that any other change searches.